The live listener screen tests open a room from the home feed and are flaky. A feed refresh can reset the list between scrolling to the room's card and tapping it, so the tap fails or misses. Opening a room from home should succeed reliably despite such refreshes.

In openFromHome, the test first waits until the room appears in model.uiState's liveRooms. It then retries scrolling to the room title until the scroll succeeds and the title shows up in screenTexts. Only after that wait does it tap the last node carrying the title, which is the feed card rather than the carousel copy. The weak spot is the gap between those two steps. If a feed refresh resets the list after the wait passes, the tap runs once with no retry, either fails to find the node or lands on a stale one, and the test breaks.

I'll move the tap inside the retried block: scroll, then tap the last node with that text, all within one runCatching, retrying until the whole thing succeeds. A failure at either step starts over with a fresh scroll. This drops the separate screenTexts check, because a successful tap already shows the card was there. The existing wait for "Minimize Live" then confirms the tap opened the room. That wait still matters, because a tap that reports success could in principle hit a card that was already moving. A stronger version would repeat the tap whenever "Minimize Live" fails to appear, but repeated taps risk opening the room twice, so I'll keep it simple.